The camera fragment carries misleading names that make the code harder to follow. The field holding the shake detector is called a rotate listener. The local variable that saves the ringer mode while the shutter sound is muted is called `vol`, as if it were a volume. The model's callback setter is named `SettingCameraSizeCallback`, like a type, instead of following the usual setter convention. Related camera classes have similar leftovers, such as an effect parameter and a camera id named after unrelated concepts. I want these names to say what the values are. Behaviour must stay exactly the same.

The fragment builds a detector from `ShakeDetectorFactory` in setup, starts it with `mCameraConfig.mOnShakeSensity`, and stops it in `onDestroy`. Yet the field is `mRotateListener`, while a separate `mOrientationListener` exists right next to it. That makes it easy to think the field tracks rotation. In the capture path, when `playSound` is false, the code stores `mgr.getRingerMode()` in `vol`, sets silent mode, and restores the value after `takePicture` returns. The comment already has to explain that `vol` holds the ringer mode. Finally, `mCameraModel.SettingCameraSizeCallback(this)` reads like a constructor or type reference, not a setter.

I'll rename the field to `mShakeDetector`, the local to `ringerMode` (updating the comment to match), and the model method to `setSettingCameraSizeCallback`. I'm renaming rather than adding a correctly named alias because an alias would leave two entry points and keep the confusion alive. Renaming the method changes the public API of `CameraModel`, so every caller has to move with it. That includes both `CameraModel` variants and the other `CameraFragment` variant, whose field is typed `ShakeDetectorBase`. I'll apply the same cleanups there. In `FilterCameraFragment`, `worldParam` becomes `effectParam` in `glGPUImageInit` and `changeFilter`. In `CameraHolder`, `analysisModelId` becomes `cameraId` in `openCamera` and `acquireCamera`. Parameter names don't affect callers in Java, but the public method name does, so I'll need a project-wide search for remaining `SettingCameraSizeCallback(` invocations as opposed to the interface type.

Nothing should change at runtime. The ringer restore still depends on `!playSound` and `mgr != null`, the detector still starts and stops at the same points, and the null check on the effect parameter is untouched. A test should confirm that the size callback registered through the renamed setter is still consulted by `initCameraSize`. It should also confirm that the ringer mode is restored to its prior value after a silent capture, including when capture throws. Compiling the whole project is the main guard against missed call sites.